The bridge methods that open a WeChat mini program and share a mini program each take a Promise, but never settle it. JavaScript callers that await them hang forever and cannot tell whether anything happened. Both should always settle: resolve with true when the mini program is opened or the share is started, and with false when nothing is done (no activity, WeChat missing, or empty key).

Today openMiniProgram checks getCurrentActivity(), then isWXInstall, then whether the key is empty. On the happy path it parses the key with Gson into WXShareManager.MiniInfo and calls openMiniProgram. Otherwise it logs or does nothing. The share method follows the same structure with ShareInfo and shareMiniProgram. Neither method touches the promise on any path, and the comments even say so for the failure paths of openMiniProgram and for every path of the share method. So every await on the JS side stays pending, and callers cannot branch on the outcome.

I want every exit to settle exactly once. The simplest shape is to resolve true right after the WXShareManager call and return, then add a single resolve(false) at the end of the method. That final line catches all the fall-through cases: no activity, WeChat not installed, or empty key. It means I don't have to add resolve calls in each else branch, where it would be easy to miss one or resolve twice. I'm resolving with a boolean rather than rejecting, because these are expected conditions, not errors. I'll update both comments to match. The JS-side wrapper or typings probably need a look so callers handle the boolean. Tests should check true on the happy path, false for each failure condition, and that the promise settles exactly once.